The Robolectric tests for the ad SDK build a bare activity, and that environment does not resemble a real phone. The window is never told that the app is visible, and the device reports no active network. Code that checks visibility or connectivity therefore takes the offline or hidden path. New banner and native ad tests need a realistic on-screen, connected setup. The slower flows also need more time before the wait gives up.

Right now each test class builds its own activity with Robolectric.buildActivity(Activity.class).setup().get(). Under Robolectric that activity's view root never gets an app-visibility dispatch. The ConnectivityManager also has no active NetworkInfo. I expect the SDK checks both before it loads or refreshes ads, so a banner would probably never load and a native request would fail. The video and interstitial tests would face the same gap. I don't want every test to repeat the setup. So I'm putting one helper in the shared test utility class: it builds and sets up the activity, and calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. It then sets a connected Wi-Fi NetworkInfo via ShadowNetworkInfo on the connectivity shadow. The existing tests switch to it and drop their Robolectric import. The new banner and native tests use it from the start.

waitFor currently gives up after 30000 ms of wall-clock time. The new flows chain several server round trips and image loads, and that limit looks tight, so I'm raising it to 60000. The looper still advances 100 ms a turn. A banner test should pin down that the page loads once the activity is shown. Where the SDK offers a way to go off screen or offline, a test should also check that behaviour separately.